When a call is opened on an order with no call time left, the "time run out" message flashes and the call screen closes at once, so the user barely sees why. The prompt should stay up until the user dismisses it, and only then should the call end.

Right now, when hasRemainingTime from CallMediaHelper returns false, CallFragment shows the message through MessageDialogs.showMessage and calls endCall() right away. endCall tears everything down and probably finishes the activity, so the prompt goes with it. The loading dialog is also still up at that point. The fix is to dismiss loadingDialog first, show the prompt, and move endCall into an OnDismissListener on the returned dialog. That way the teardown runs however the dialog closes: the confirm button, back, or any other dismissal. Hooking only the confirm button would leave the call half-open if the user backed out.

The early return stays, so the timer is still never created. The test should run both voice and video modes. It should check that a MessageDialog is showing with order_call_time_run_out_prompt, that the activity is not yet finishing, and that after confirmButton is clicked the activity finishes, only notification pushes were sent, and the call status is 0. The video path probably needs the same handling. I still need to check that.